The posted scroll runnable in the chat listeners is cluttered. In run() it copies its fields into locals, runs "this$0"-style non-null checks on fields the constructor already sets, and declares the adapter local with the raw FirebaseRecyclerAdapter type. Clean it up so it reads like ordinary Java and matches the tidied scroll-to-bottom listener, with scrolling behaviour unchanged.

Right now ScrollToLatestRunnable.run() copies page and adapter into locals, then passes both to Intrinsics.checkNotNullParameter with labels like "this$0" and "$firebaseAdapter". The adapter local is typed as the raw FirebaseRecyclerAdapter even though the field is ChatFirebaseRecycleAdapter. After that it reads messageRecyclerView and, if that is non-null, smooth-scrolls to getItemCount() - 1. The checks add nothing useful here, and they make the class depend on kotlin.jvm.internal and on the raw Firebase type. So I'll drop the locals and the checks and read page.messageRecyclerView and adapter.getItemCount() directly. That lets both imports go.

The behaviour has to stay the same. A null recycler view still skips the scroll, an empty list still passes -1, and the count is still read when the runnable runs, not when it is posted. One small difference: a null page or adapter used to fail at the Intrinsics check; now a null page will fail at the field access, and a null adapter only at the getItemCount() call. A null page still throws, but a null adapter no longer throws when the recycler view is null. ChatScrollToBottomListener, which posts this runnable, is being tidied the same way. A test should post with an empty and then a populated adapter and check the scroll target.